In the chat message view providers, the local view-holder variable inside getItemView is named `github`. The name has nothing to do with what the variable holds, so anyone reading or maintaining the adapter code gets confused. It should have a conventional name that says it is the item's view holder. Nothing about layout, click handling or image loading should change.

In the left-side audio provider, getItemView declares a MsgItemAudioLeft local called `github`. On first use it creates the holder, inflates message_item_audio_left, looks up the portrait and audio ImageViews and stores the holder with setTag. On recycled views it reads the holder back with getTag. It then sets the click listener on the audio view and calls displayImage for messageChat.getFormHead(). The name `github` is unclear and looks out of place. The usual Android term for this pattern is a view holder, so I'll call it `holder`.

This is a rename only. Every place that reads or writes the local has to change together: the declaration, the construction, both findViewById assignments, setTag, the getTag cast, the listener setup and the displayImage call. The holder class, field names, layout IDs and control flow stay as they are. The same variable name appears in the other providers (image left and right, audio right, text right and probably more), so I'll rename it everywhere in one pass to keep them consistent. There's no behaviour to test. It's enough that the project compiles and that the chat screen still shows portraits and responds to taps on audio messages.